BulletinNewActivity can't build its side-content description. The description class can only be created through its computing constructor, and it has no way to read or set its bulletin, entity, context, last forecast date or daily forecasts. The activity needs to assemble the description piece by piece as its data arrives, so the side content can be shown.

The description class holds mBulletin, mEntity, mContext, mFirstDate and mDailyForecast. Today it is filled only through a constructor that resolves the forecast dates in the entity's timezone, and that constructor dereferences both the bulletin and the entity, so both must be non-null. BulletinNewActivity gets its pieces at different times: BulletinCallback stores the bulletin and the spot/zone information as each request returns. Building everything up front means waiting for all of them. So I'm adding a no-arg constructor and a getter/setter pair for each field, and the activity sets the pieces in the order the existing constructor computes them.

One oddity is that the accessor for the last forecast date reads and writes mFirstDate. I'm keeping the existing field rather than renaming it, since other code probably reads it. An empty instance has null fields, so callers must set the bulletin and entity before anything uses them. A test should build an instance through the setters, check that each getter returns what was set, and check that the constructor-built path is unchanged.